The "mine" screen fragment leaks and misbehaves across its lifecycle. When it is torn down, it decides whether to unregister its WeChat login broadcast receiver by asking the package manager about receivers, which does not reflect what the fragment itself registered. This can crash with an unregistered-receiver error, or leave the receiver attached. Its network request queue is never stopped, and recreating the view creates a new queue without stopping the old one. Separately, when parsing the WeChat authorization response fails, the user gets no feedback at all. All of this should be fixed.

In onCreateView the fragment registers mBroadcast with a "wx_login" filter and builds a new NoHttp queue each time. In onDestroy it builds an Intent with the "wx_login" action, calls queryBroadcastReceivers, and unregisters if the list is non-empty. That query only covers receivers declared in the manifest, not ones registered at runtime, so it says nothing about whether this fragment's receiver is attached. The list may be empty while the receiver is still registered, which leaks it. Or the list may be non-empty when it is not registered, which throws IllegalArgumentException. mQueue is never stopped, so requests can finish and call back into a destroyed fragment, and an old queue is orphaned when the view is recreated.

The simplest reliable source of truth is the fragment's own state. I'll keep a boolean mReceiverRegistered and set it right after either branch of the SDK-dependent registerReceiver call. In onDestroy I unregister only when the flag is set, then clear it. I'm not wrapping unregister in a try/catch for IllegalArgumentException, because that hides real mistakes. Once the query is gone, the ResolveInfo and List imports are unused and go away.

For the queue, onDestroy stops mQueue if it is non-null. onCreateView stops any existing queue before creating a new one, since onCreateView can run more than once per fragment instance. The receiver still registers in onCreateView and unregisters in onDestroy, so the pairing is not strictly symmetric if the view is recreated; that is worth a later look. In the WeChat token callback's JSONException branch, I'll add a showToast so the user knows authorization failed and can retry.

Tests should check three things. Destroying the fragment unregisters exactly once and never throws. A recreated view leaves only one live queue. A malformed token response shows the failure toast.